ValueSupplier builds two of its default values through helpers with unclear names: the initial empty-text state and the colour that fills every theme slot. These should come from the standard Compose state and colour APIs, so readers can see what each default is and it stays correct.

Kind 2 returns L.b_2.p(""), and kind 4 reads e0.q_2.g as a long and passes it to all twelve ThemeColors slots. Nothing says what either name stands for. Given the context, the first is probably a factory for mutable snapshot state and the second probably the "unspecified" colour. I still need to check both in the project before relying on that. If either differs, for example a different state policy or a real colour value, the swap would change behaviour. I am not adding a local wrapper, because the named Compose calls say the intent directly.

I plan to call SnapshotStateKt.mutableStateOf("") and use Color.Unspecified, importing both. Color values live as a raw long on the JVM, so I need to confirm that this reference gives the long that ThemeColors expects. Kinds 1 and 3 and the throwing kind stay as they are. A test should check that kind 2 gives a mutable state holding "", and that kind 4 gives ThemeColors with all twelve slots equal to Color.Unspecified.